The splash screen runs a countdown of about two seconds and then moves on. If the user leaves it early, for example by pressing back, the countdown keeps running and its completion still fires after the activity is gone. That can start follow-up work or a screen from a dead activity. Leaving the splash early should start nothing.

In onCreate, LauncherActivity subscribes to Observable.interval(0, 1, TimeUnit.SECONDS) on a new thread and observes on the main thread. It maps the ticks to a countdown and uses take(3), so onComplete arrives about two seconds in. The subscription is never kept: onSubscribe ignores its Disposable. If the activity is finished or destroyed before then, nothing stops the stream, and the completion callback runs against an activity that no longer exists. Its comment already says so.

The fix is to keep the Disposable handed to onSubscribe in a countdown field and dispose it in onDestroy before calling super. I take it from onSubscribe rather than from the value subscribe() returns. Subscribing with an Observer returns void, and onSubscribe runs synchronously during subscribe, so the field is set before onCreate ends. That also means onDestroy never sees a null field. Calling dispose after the stream has already completed does nothing, so the normal path is unaffected. The comment above the stream has to change to say that disposal now happens in onDestroy. A test should finish the activity before two seconds pass and check that the completion work never runs. It should also check that the normal countdown still completes.